In the partner push worker, the private helper that handles an incoming order push is called just `order`. That bare name reads like a data value or accessor, not an action. Give it a name that says it raises an alert for an order, so the dispatch branch is clear. Behaviour must not change.

Today the worker's dispatch `when` sends the `orderId > 0` case to a private suspend function named `order(api, access, id)`. That function returns early if access lacks "orders" or the id is in `PartnerPushRuntime.cancelledOrders`. Otherwise it fetches "partner_order" and checks that the returned id matches. The name `order` hides all of this. Beside locals like `orderId` and the fetched `raw` order object, it reads as if it returns an order rather than acting on one. I am renaming it to `alertOrder`, which matches what it does: it fetches an order and presumably posts a notification, like the `notify` call in the notice branch.

This is a pure rename inside one file. The function is private, so the dispatch branch is probably its only caller, and I update that call site together with the declaration. Its body and parameters stay the same. No new test is needed beyond confirming the build and that existing order-push handling still passes.